The booking screen's cancellation flow is typed against an unrelated action dispatcher type, and it publishes to the view model's `uiEvent` flow instead of its UI state. Cancelling a booking should set the booking screen's state to the right dialog: the guest prompt when guests are involved, otherwise the empty state. This lets the screen and its new Robolectric booking test see it consistently.

`CancelationStateLambda` checks `bookingViewModel.cancelationGuests`. If the list is empty it picks `EmptyBookingState.INSTANCE`. Otherwise it asks about guests only when at least one entry was booked by a guest. The result is stored in a local typed as `ActionDispatcher`, from the `actions` package, and it is published through `bookingViewModel.uiEvent`. The sibling code is moving to `BookingDialog`: `BookingStateUpdateLambda`'s error field and `launchLoad$default` now take it, and the lambda writes to `uiState`. This lambda would then be the odd one out, with a mismatched type and a flow the screen probably no longer reads. I am switching the local to `BookingDialog`, reading `uiState`, and giving `Function2` explicit `Object` type arguments to match the other lambda.

I am not touching the guest decision itself. The empty-list shortcut and the any-guest rule stay as they are. `EmptyBookingState` and the guest-prompt value probably need to be `BookingDialog`s, and I still need to check that. A test should pin down two cases. With no guests, cancelling puts the empty state into `uiState`. With a guest-booked entry, it puts in the guest prompt.